The Masterpass session listener logs through a class imported as `o.a.a`, whose name is unclear and which is hard to trace or configure. Its session logs should go through the project's standard Timber logging, like the payment listener's, so they can be routed and filtered consistently.

Today `GalrivexStartSessionListener` logs through static calls on `a`, imported from `o.a.a`. In `onSessionFailed` it calls `a.e` with "Session failed", and no login follows. In `onSessionStarted` it calls `a.a` with "Session started", then calls `sessionManager.startLogin(loginListener, null, true)`. What `a.a` means as a level is unclear from the name alone. I am switching to `timber.log.Timber` directly rather than keeping the unclear alias. The failure maps to `Timber.e` and the start message to `Timber.d`, which matches how the payment listener's `a.a` calls become `Timber.d`.

I am keeping the format strings exactly as they are, including the stray "§" and the uppercase `%S`, so log output stays the same apart from where it goes. The login chaining is unaffected. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test can plant a recording tree and check two things. A failed session logs at error priority and never calls `startLogin`. A started session logs at debug priority and calls `startLogin` once with `loginListener`, null and true.